In the repository code that builds the id/nums JSON array string, each loop branch first stores the element text in a throwaway local `str` and then appends that local to the buffer. This adds noise. Append each element straight to the buffer, and keep the produced string exactly as it is now.

Inside the loop over `nums`, every element becomes text of the form {"id":…,"nums":…}. A trailing comma is added unless the index is the last one, and the result goes into `buffer`. Both branches build the string into a local called `str`, use it once for `buffer.append`, and never read it again. That temporary has no purpose. Passing the concatenated expression straight to `append` gives the same characters in the same order. The closing bracket after the loop is untouched, and so is the element format the comment describes, e.g. [{"id":7,"nums":3}] with an empty [] when there are no nums.

I'm keeping the if/else, even though the comma handling could be folded into a single append. That would be a separate behavioural choice, and here I want a purely mechanical cleanup. The AcceptServiceRepository loop has the same pattern, so it gets the same edit. A test should pin the exact output for zero, one and several elements, so that any change in separators is caught.